Opening the fan broken-key chooser when there is no current device crashes the screen, because refreshing the key grid dereferences the missing device. The screen should open without crashing and just show no keys, so users can still reach the rest of it.

In the setup path, after the needsControlChange handling, the activity calls refreshKeys(), and the comment there admits it throws when no current device exists. refreshKeys passes device straight to RemoteKeyUtils.buildCustomKeyMap(device, false), and the comment says the remote id is read from the device, so a null device raises an exception before the popup menu items are even built. I'll guard at the top of refreshKeys: if device is null, return early, leaving keyMap and the grid untouched. I prefer this over guarding only at the one call site because refreshKeys is public and probably reachable from other paths too.

The early return leaves keyMap as it was. On first entry it is probably never filled, and I should check that nothing later in setup or the adapter reads it assuming it is non-null. I'll also reword the call-site comment so it says an empty grid results. A test should start the activity with no current device and assert that it does not crash and that no keys are shown.